In GroupInfoActivity, the member click and long-click handlers cast the result of mAdapter.getItem(...) to ECGroupMember. The adapter should hand back members directly so these casts can go. That keeps the listeners type-checked at compile time and easier to read.

Right now mItemClickListener calls mAdapter.getItem(pos) and itemLongClickListener calls mAdapter.getItem(i), and both cast the result to ECGroupMember. Then they return early if it is null: plain return in the click handler, return true in the long-click handler. The cast is only needed because the adapter's getItem probably returns Object, as a plain BaseAdapter override does. I would rather fix the adapter's signature than keep casting at each call site. Java allows a covariant return type on the override, so getItem can return ECGroupMember and any Object-typed callers still compile.

The adapter class is elsewhere, and its getItem override needs checking and narrowing to ECGroupMember. Then the two casts here can simply be dropped. The null checks stay, because getItem may still return null for a position outside the list. Behaviour should not change. A test should confirm that clicking and long-clicking a member still resolve the right ECGroupMember, and that a null item still takes the early return.